Several identifiers are misspelled, which makes the code harder to read and search. The static cache field in the effects factory is called `effectss`, and the face-vector scaling code uses `yesScaleResolution` and `peviewResolution` as parameter names. The names should be corrected with no change in behavior.

The factory keeps its lazily built effect array in a private static field named `effectss`. `getEffects()` returns the field if it is already set. Otherwise it builds the effects from the configured class names, sizes the array to the number of configured names, caches the array, copies the effects in and returns it. The doubled "s" is just a typo. I'm renaming it to `effects` in the field declaration, the null check, the early return, the allocation, the `toArray` call and the final return. Because the field is private, no code outside this class should need to change. The trailing-null behavior for skipped classes stays as it is.

In `ReshapeFaceVectors`, the public `scale` takes a parameter named `yesScaleResolution`, and the private helper misspells `previewResolution`. I'm renaming these to `finalResolution` and `previewResolution` so the two methods use matching names. The arithmetic stays the same. Only names change, so existing behavior should hold; a test would just confirm that repeated `getEffects()` calls still return the same array.